AudioListPlayView tints its split icon with the secondary design colour through a project-specific colour helper from a compat package. That helper should no longer be a dependency here. The view should get the same colour through the standard AndroidX support library and keep its current tint.

While the view is being set up, it loads the split-audio drawable and applies a colour filter. The colour is ColorResources.design_default_color_secondary with PorterDuff.Mode.SRC_ATOP, and it is resolved through ContextColors.getColor. That helper comes from a compat package, and it is probably just a thin wrapper over what ContextCompat.getColor in androidx.core already does. That includes falling back on older API levels where Context.getColor is not available. I'll swap the import for androidx.core.content.ContextCompat and change that one call. The arguments stay the same: getContext() and the colour resource id. The blend mode and the frameRadius setup next to it are untouched.

I won't call context.getColor directly. Going through ContextCompat keeps the API-level handling on the library side. Other views, such as VideoTimelinePlayView, may still use ContextColors and need a look. A simple check is that the split icon is drawn in the same secondary colour as before.